The settings base fragment only lets subclasses reach the host activity and shared preferences as properties. Callers also need to reach them through method-call forms, with the existing property access still working. The backup/restore screen's handlers should use the call form.

Today SettingsBaseFragment exposes activityOrThrow and prefsOrThrow only as Kotlin properties backed by requireActivity() and preferenceManager.sharedPreferences!!. The backup and restore handlers pass activityOrThrow straight into backupSettings and restoreSettings. Callers want to write activityOrThrow() as a function call, and the other settings fragments want getActivityOrThrow() and getPrefsOrThrow(). The catch is that a Kotlin property named activityOrThrow already compiles to a JVM getter called getActivityOrThrow. Declaring a real function with that name would clash on the JVM.

So I keep both forms and rename the property getters for the JVM with @get:JvmName, so the explicit functions can exist beside them. The functions still delegate to requireActivity() and the prefs property, so they throw the same way when the fragment is detached. In this fragment I switch onBackupLocationPicked and onRestoreLocationPicked to activityOrThrow(). The remaining callers across the project probably still need a look. A compile check is the real test, along with confirming the backup and restore pickers still get the activity.